On Settings -> Channels, the user should be able to hide a whole channel group with one action: every channel in the group gets marked hidden, and the group no longer appears on Live TV. This end-to-end behaviour is not yet pinned down, and it is what people rely on to declutter the guide.

Settings -> Channels lists groups with a channel count such as "2 channels" or "1 channel". After each group's name sits a chip, and ChannelRowItem's onToggle on that chip hides or shows every channel of the group. Clicking the name itself runs onOpen, which on this screen probably goes through RowSelectHandler to the group's favourite mark rather than opening the group. I am fixing that wording in the ChannelRowItem comment at the same time. What is missing is a test that follows the user's path from the hide chip through the database to Live TV.

I am adding it to LiveJobsTest as a UI-driven test rather than calling the handler directly, because the risk lies in the link between the tap, the stored hidden flag and the Live TV query. The steps are: open Settings and Channels, and check that both count labels appear. Click Hide, and assert that channels with hidden = 1 come back as exactly "News HD;News SD;". Go back twice, open Live TV, and assert that the "2 versions" grouping is gone while "No programme information" is still shown for what remains. The last check guards against the hide emptying the whole list.